The live chat widget no longer compiles against the reworked common module. The dialog builder has moved into CommonDialog, and IM error handling now sits behind IMManager's helper with a login-specific handler. The widget should build again and still show the failure dialog when sending a message fails.

The widget currently imports CommonDialogBuilder from the common widget dialog package. When a message send fails, its onError callback logs a formatted failure string and then calls IMManager.handleError(errorCode) with a lambda that shows the dialog. The lambda only acts if the dialog field is non-null, which covers the case where release() has already cleared it. The common module has since changed. The builder is now a nested DialogBuilder inside CommonDialog, and error handling is exposed as IMManager.helper.handleLoginError.

I will alias the new import back to CommonDialogBuilder so every existing use in the class keeps working without rewriting builder calls. I will also point the onError path at helper.handleLoginError. The null check on dialog after release() stays as it is. The lambda's behaviour depends on handleLoginError keeping the same callback contract as handleError, which I still need to confirm. A test should check that a send error whose code is a login error calls the callback, and that nothing breaks once the widget has been released.